The epilogue screen uses old names for shared helpers that the rest of the game is moving away from. It calls AppConfig.font(), compares key codes against AppConfig.keyBack and AppConfig.keyOk, and saves through GameEngine.saveRecord. It also exposes both draw and paint, and paint only forwards to draw. Once the shared names change, this screen stops compiling. The epilogue should use the current font accessor, the left and right soft key constants, and the current save call. It should have a single paint entry point, and its behaviour on screen and on key presses should stay exactly the same.

Right now the epilogue wraps its text and sizes its Panel using AppConfig.font(). Its draw method centres the panel on a 240×320 area, draws each line white and horizontally centred at x 120, and then draws the soft keys. paint does nothing but call draw. keyPressed leaves immediately if the screen has failed or the key equals keyBack. That exit goes to 9 when point is 0 and to 45 otherwise. A key that is neither keyOk nor action 8 is ignored. When point is 0, confirming marks the hero unlocked, saves to "sanguoflash" with saveRecord, and leaves to 9.

The shared API is being renamed across the project. The font accessor becomes getFont. The confirm and back keys become leftSoftKey and rightSoftKey, which matches the drawSoftKeys layout with confirm on the left and back on the right. The save call becomes save. Hero, Splash and MenuScreen are moving to the same names, so this file has to follow or the build breaks. I'm folding draw into paint instead of keeping the wrapper. paint is the conventional entry point, and the only outside caller of draw, MenuScreen's state 64 branch, is switching to Epilogue.paint. That leaves one method and no indirection.

This is a rename only. The conditions stay the same: failed still takes priority over the key check, and action 8 still confirms regardless of key code. The geometry and the 16777215 colour are unchanged. I still need to check that nothing else in the project calls Epilogue.draw or the old AppConfig and GameEngine names, since other files are changing as well. The existing MenuScreenTest hero-grid test, which moves to pressing AppConfig.rightSoftKey, should keep pinning that the back key leaves state 64 and that the party flow continues. A check that confirming at point 0 still writes the record would also help.